Several test classes each build their own player-with-honor and kill helpers. The copies are nearly identical but not quite: one also ticks the server after setting honor, another does not. The tests should share one definition of these steps so their setup stays consistent. Any tick that a test needs should sit where it is actually needed.

In FoodAndCureTest, player(int honor) gets a player from TestGame.player(server), calls HonorSystem.setHonor, and then ticks the server before returning. MobBehaviourTest does the same thing without the tick. HonorSystemTest and ActionRewardHandlerTest each keep their own kill loop. I am moving the honor-setting overload and kill into TestGame so each test calls the same code. The shared player helper will not tick, because MobBehaviourTest never needed that. The tick in FoodAndCureTest only matters for eating, since the player's hunger has to update before food can be consumed.

So the tick moves to the start of eat(). That puts it next to the step that depends on it, and the comment says why it is there. I will not add a tick to every caller of the shared helper. The HonorSystem import is no longer used in either test and can go.

Any test in FoodAndCureTest that relied on the tick without eating still needs a look. The existing food and cure assertions should keep passing unchanged.